The revenue week chart shows made-up sample figures as soon as it opens, before any fees or revenue data has loaded. When the type is neither "fees" nor "revenue", those fake numbers stay up for good. Anyone reading the chart can take invented amounts for real earnings. The chart should start with zero bars and show only real data once it arrives. The day, month and year charts need the same behaviour.

Right now, after picking which request to start based on `type`, RevenueWeekFragment calls `setupBarChart(getWeekDummyData())` with no condition. So the chart is filled with sample values until `dateWiseRevenueResponse` redraws it. For any other type it never does, and the sample stays. The class doc and the inline comment both describe this as intended, so they need rewording too. The fix is to pass `emptyList()` to `setupBarChart` instead. I'd rather not add a hidden or loading state, because the existing setup path already handles drawing and the redraw on response. I still need to confirm that `setupBarChart` copes with an empty list and renders the week's slots as zero bars rather than crashing or drawing nothing.

The response handler has a branch that hides `llChart` and the download button, and it still calls `setupBarChart(getWeekDummyData())`. I'm only trimming its comment here, so that path still draws sample data behind the hidden container and needs its own look. RevenueDayFragment, RevenueMonthFragment and RevenueYearFragment get the same initial swap to `emptyList()`. A test should check that right after creation, and for an unknown type, the chart holds only zero values.